The agreement and business-selection screens no longer build. The composable bodies that show the service agreement page, the live-lesson rows, the current-business header and the business picker list still reference state, option, action and content types that the rest of the app no longer provides under those names or shapes. Lesson rows also read title and info fields that the lesson model no longer exposes. I want these screens to compile against the current state and lesson models again, showing the same content and behaving as before: the same subtitle rule, fallback name, dividers and click actions.

AgreementContent is one Function3 that switches on a lambda id to run several composable bodies. One reads a page state holder and hands its content to AgreementPanels.agreementPanel. Another wraps a section in a page scaffold titled 服务与协议. One renders a live lesson row: its title, a subtitle joined from the non-blank parts of three text fields, and a button whose click action is remembered. Body 4 shows the current business name, with a fallback string. Another iterates a business list and builds remembered select actions, with a divider after every row except the last. Every body casts its captured Objects to concrete types, and those types are what went stale.

The cause is a rename and reshape elsewhere in the project. The business list state, option and UI state types are now training.TaxDirectoryState, TaxInvoiceBusinessTask and IndustryBusinessInfo. The list lives in taskItems rather than items. The current business name is business.title rather than current.name. The agreement page reads AccountUiState.profile. ClassLiveLesson exposes name, date, startTime and endTime instead of title and three info fields. The lesson click, lesson button text and option select helpers probably now exist as app.course.LivePlaybackAction, LiveStatusText and ActionRunner. The section page becomes AgreementScreens.Section, with ChequeVoucherContent as its body. I still need to confirm each of these constructor signatures against its declaration before relying on it.

I prefer to repoint the references in place over adding adapter classes under the old names. Adapters would keep two parallel models alive and hide the real shape of the data. The casts here are already explicit, so changing the cast target and the field name keeps the rendering logic identical. Where the new constructors are declared with function-interface parameters, I pass explicit casts to functions.Function0, functions.Function1, pd.Function0 or pd.Function1 as appropriate. The stored fields are plain Object or raw Function types, so the compiler will not pick the overload on its own. I keep the remember keys and the composer Y/q pairing unchanged so the slot table layout does not shift.

The edge cases sit in the unchanged logic and must survive the swap. The subtitle filters blank parts, so a lesson with an empty date or end time must still show only the remaining pieces. The fallback name applies when yd.i_2.h0 returns true for business.title. The divider test compares the index against a.a_2.t of taskItems, which is read a second time from listState on each row. It must read the same list as the iterator, or the last row could gain or lose its divider. The option stays part of the invalidation check, so a different option at the same position rebuilds its action rather than reusing the previous row's.

Other files move with this. The body-4 constructor's primary parameter type changes to IndustryBusinessInfo, so every caller must pass that type. The import block drops the old business and lesson imports in favour of the training types. Sibling lambdas such as CourseContentLambda and the account ContentLambda are being repointed in the same way, and I should check that nothing else still constructs this class with the old state types.

A test should render the lesson row with one blank part and assert the joined subtitle. It should render the business header with a blank title and assert that the fallback appears. It should also render a picker list of at least two items and check that exactly one fewer divider than rows is drawn, and that clicking a row hands that row's option to onSelect.